The screen tests each carry their own copies of the same small helpers: counting a list's data rows, letting the app's delays pass, finding the latest popup's content, reading which drawable an image shows, and tapping the "load more" footer. The 问吧 tests also lean on a separate question-and-answer base class. The copies drift apart. One waits one second and another a different time, and row counting is done two different ways. I want every screen test to use one shared set of helpers from the common app test base, so the tests read alike and a fix only has to be made in one place.

WenbaFragmentTest extends QaTest and defines its own helpers. `rows(ListView)` returns -1 for a missing adapter and otherwise the count minus header and footer views. `later()` idles the main looper for one second. `brands()` digs the popup out through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. The load-more test taps the footer by hand twice, each time with `row(list, getAdapter().getCount() - 1).performClick()` followed by `later()`. The like test checks the heart image through a long `shadowOf(((ImageView) ...).getDrawable()).getCreatedFromResId()` chain. QuestionTest has the same footer tap, its own `drawable` and its own row count. ZixunTest has yet another `rows` that takes a count of leading rows. So one idea is written three times.

I'm moving these helpers into AppTest, which every screen test can extend. It already holds `waitFor`, which I'm making public, and `shownTab`. It now gains `login`, `later`, `toast`, `next`, `text` and the list helpers. WenbaFragmentTest then extends AppTest directly, and its local `rows` and `later` go away. Its footer taps become `tapFooter(list)`, the popup lookup becomes `popup()`, and the drawable check becomes `drawable(q3, R.id.iv_content_dianzan_liu)`. That lets me drop the imports of `Looper`, `ImageView`, `Duration`, `RuntimeEnvironment` and QaTest. Once WenbaFragmentTest and QuestionTest both stop extending QaTest, QaTest probably has no users left. I still need to check that nothing else refers to it before I delete it.

One place does not move to a shared helper. The guest like check used `started(guest)`, which probably came from QaTest. AppTest's `next()` asserts the class and then builds and sets up the started activity. Here I only need to know that Login_Activity was requested, not to open it. So I write the check inline with `shadowOf(guest).getNextStartedActivity().getComponent().getClassName()` and don't add another helper just for that.

There are edge cases in merging the copies. The shared `later()` idles for two seconds, not the one second the 问吧 copy used. Longer is fine here because each call is followed by `waitFor`, or by a toast check that itself waits. The extra time only has to cover the app's load-more delay. `tapFooter` has to keep the old order: tap the last adapter position, then let the delay pass. The shared `rows` has to keep the header-and-footer subtraction and the -1 for a missing adapter. That way `rows(list) == 13` keeps its meaning here. ZixunTest's old `rows(list, 4) == 5` has to give the same answer with the shared version once its added headers are counted by `getHeaderViewsCount`. AppTest's setup now also clears the nickname, phone and logo and the killed-process record. The 问吧 tests that log in and log out then start clean whichever test ran before.

I keep `open` and `brands` here because they are specific to the 问吧 tab. `brands` still clicks R.id.brand and waits until the brand list's adapter count matches. Only the popup lookup inside it changes.

For testing, every existing assertion should pass without change. Load-more should reach 13 rows with "A5换什么轮毂好看？" at row 13, and a second tap should toast "没有更多的数据". A guest tapping like should be sent to Login_Activity. A logged-in like should show "点赞(1)" and the zan drawable, and the stored like count should reach 1. If any of these fail, the merged helper behaves differently from the copy it replaces, most likely in the footer timing or the row arithmetic.